The password-change step of the edit-profile screen works, but the code behind it is close to unreadable. It calls auth and UI helpers through unclear one-letter classes and fields such as `p.d`, `t4.e`, `g0_2` and `Snackbar.h`, and reaches into private library state. Nobody can review or change it with confidence, and any library update could break it.

Rewrite it against the documented Firebase Auth, Play Services and Material APIs. Users should see the same behaviour: re-authenticate with the old password, set the new one, show a success or failure snackbar, and clear the fields on success.

Today the fragment gets the current user by reading a raw field on `FirebaseAuth`, typed as an unclear `t4.m_2`. It builds an email credential by calling an internal constructor directly, `new e(userEmail, oldPassword, null, null, false)`. It then repeats by hand the library's own branching between password and email-link credentials, including a link check that fails with a hand-made `Status(17072)` wrapped by `zzadz`. Re-authentication runs through `g0_2`, which is given private auth fields. The later password update calls `userAuth.e.zzN(...)` with an `i0_2` callback. The snackbars use `h`, `i`, `j` and `k`, and the view-model extras override returns `a_2.a_3.b`. All of it may compile, but none of it says what it does.

The cause is simple: the code talks to library internals instead of their public entry points, and each of those internals has a documented equivalent. The current user is `getCurrentUser()` and the email comes from `getEmail()`. The credential comes from `EmailAuthProvider.getCredential`, re-authentication is `user.reauthenticate`, and the password change is `user.updatePassword`. The argument checks map to `Preconditions.checkNotEmpty`. The snackbar becomes `make`, `setBackgroundTint`, `setTextColor` and `show`. The extras override returns `CreationExtras.Empty.INSTANCE`.

I could keep the hand-written branch and only rename things, but it would be dead weight. `oldPassword` is checked as non-empty before the credential is built, so the credential always carries a password. The "emailLink" path, with its link check and the 17072 failure, can never run from this screen. The public `reauthenticate` already picks the right route for the credential type. Dropping the branch loses nothing and removes the last reason to touch `FirebaseAuth.getInstance(user.u())` or its private fields.

Edge cases mostly carry over. The `user != null` guard stays. If the account has no email, `checkNotEmpty` throws here just as `p.d` did, so that behaviour does not change. `newPassword` is checked twice now as before; that is redundant but harmless, and I keep it to change behaviour as little as possible. The completion listeners keep their shape: on reauth success the update runs, and on update success the night-blue snackbar shows and the three fields are cleared. On update failure the snackbar uses the inverted colours. I pass `Snackbar.LENGTH_LONG` explicitly. The old `h` call's duration is unclear, so the on-screen time may differ slightly, and I accept that.

The same unclear imports (`a1.a_2`, `p`, `t4.*`) appear in the sibling `EditProfileFragment1`. There the database calls (`x4.*`) map to `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener`, so I convert that file in the same pass. The new login and register activities should use the public APIs from the start. The imports of `Status` and `zzadz` go away. I still need to check whether `Tasks` and `TextUtils` are used anywhere else in this file once the branch is gone.

A test should pin down the flow. With a wrong old password, re-authentication fails and the password stays unchanged. With the right one, `updatePassword` is called with the new value, the success snackbar appears, and the fields clear. A failing update shows the failure snackbar and leaves the fields alone. No signed-in user means no auth calls at all. A quick check that `getDefaultViewModelCreationExtras` returns the empty instance would also catch regressions.